The layout helper exposes several differently named factory methods for the same kind of layout params: a gravity-only frame variant, a margins frame variant, and similar suffixed linear ones. Call sites across the wallet and payment screens mix these names with the plain overloads, which makes the code harder to read, and likely no longer compiles once the helper offers only the overloaded createFrame and createLinear forms. Every screen should build its layout params through those overloads, so the layouts, margins and gravities stay exactly as they are today.

In OrderPayActivity, the layout is built by hand with LayoutHelper. The loading view is placed with createFrameGravity(-1, -1, Gravity.CENTER). The success overlay and its children use createFrameMargins with a width, a float height, a gravity and four float margins. The invalid-order view and its text use the same form. The amount text in the inner item view does not. The amount text uses createFrameGravity(-2,-2,Gravity.CENTER). The companion files show the same pattern with other names, such as createFrameWithGravity, createFrameWithMargins, createLinearWithGravity, createLinearWithMargins, createLinearWeighted and createParams. All of them are being collapsed into createFrame and createLinear overloads.

The cause is the naming, not the behaviour. Each suffixed method encodes its argument shape in its name, and overloading can tell those shapes apart on its own. The plan is to rename every call site to createFrame, keeping the argument lists exactly as they are. That means (Int, Int, Int) for the gravity-only case and (Int, Float, Int, Float, Float, Float, Float) for the margins case. Keeping the arguments identical matters. The float literals such as -2f, 49f, 70f and 318f pick the float-margin overload. If I changed them to ints by accident, Kotlin could resolve a different overload, or fail to compile.

I could keep the old names as thin wrappers and migrate gradually. That would leave two spellings of the same thing, which is the problem I'm fixing. The neighbouring files are being converted in the same sweep, so the unified overloads are the target, and I'll switch fully.

The tricky call is the invalid-order overlay. Its top margin is actionBar?.getBarHeight()?.toFloat() ?: 100f. That expression is a Float, so it still fits the float-margin overload. The success overlay uses actionBar!!.getBarHeight().toFloat(), which is also a Float. Both keep the bar-height top margin, so the overlays still start below the action bar and stay clickable, blocking touches to the list. The gravity-only calls pass Ints for width and height. I need to confirm that createFrame has a (width: Int, height: Int, gravity: Int) overload, probably in LayoutHelper itself. Otherwise Kotlin might fail to match a float-height signature without an explicit 'f'.

Other files need the same treatment. TransferDetailFragment needs its createParams and createFrameWithMargins calls changed. It also moves to AlertDialog2.AlertDialogBuilder and to setActionBarMenuOnItemClick with an ActionBar.ActionBarMenuListener subclass. RedPacketSendFragment and ImageThumbnailView need the frame and linear changes. Any file not yet converted probably breaks the build, so I should search the project for each old method name before finishing.

This is a pure refactor, so a test should check that nothing about the layout moved. For the success overlay, each child should keep its gravity and its top margin in dp: 70 for the icon, 157 for the title and 318 for the button. The overlay itself should sit at the action-bar height. For the loading view, it should be centred and match the parent. A layout-params assertion, or a screenshot comparison of the success and invalid-order states, would cover this.